The video preview dialog binding still calls the nested privacy section binding through its old static entry point. That entry point has been renamed, so the dialog binding no longer compiles. The dialog needs to bind its privacy section again so the join flow builds and the preview opens.

In its bind path, NewJoinFlowVideoPreviewDialogBinding looks up the videoPrivacySection view and then hands it to NewJoinFlowVideoPrivacySectionBinding.bind to get the nested binding. The privacy section binding's static entry point is now named bindView, probably to match a naming change across these binding classes. The old call no longer resolves, so this call site has to follow. I am only changing the method name. The argument stays the same, and so does the behaviour around it. The nested binding still checks its own children and may throw for a view missing inside that section. The root is still cast to DialogRoundedLinearLayout.

I could add a bind alias on the nested class instead. That would leave two entry points to keep in step, so updating the caller is cleaner. I still need to search the project for any other callers of the old name. A test that inflates the dialog layout and binds it should pin down that the nested privacy section binding is created.